The sub-profile edit screen no longer builds against the current MonoMaxAPI. The API's add, update and delete sub-profile calls have new parameter names, and their failure callbacks can now pass a null message. The screen still uses the old argument names and failure handlers that expect a non-null message. I want the screen to compile again and keep working as before: users can still create, rename, toggle kid mode, change the avatar template and delete a sub-profile, and they still see the same toasts when an operation fails.

Right now `updateProfile`, `addProfile` and `onDeleteButtonPressed` call MonoMaxAPI with named arguments. They use `id`, `name`, `templateId` and `updateSubProfileResponseHandler` for update, the same style with `addSubProfileResponseHandler` for add, and `activity`, `profileId` and `deleteSubProfileResponseHandler` for delete, with `errorHandler` as the failure argument in each. They pass `onUpdateProfileFailed`, `onAddProfileFailed` and `onDeleteProfileFailed` as method references typed `(Int, String)`. The API has probably been reshaped across the board, since the OTP screen is being moved to the same `successCallback`/`failedCallback` style, and the avatar picker and profile list failure handlers are being moved to `String?` messages. The old names therefore no longer resolve, and a `String` handler no longer matches a callback that delivers `String?`.

I'll rename every argument to match the API exactly, including the inconsistent casing it uses. That means `subProfileId` and `templateID` for update, `subProfileTemplateId` for add, `context` and `subProfileID` for delete, and `successCallBack`/`failedCallback` on all three. I'll change the three failure handlers to take `message: String?`. I could instead wrap each reference in a lambda that replaces null with an empty string, but that adds noise at three call sites for no benefit. Widening the parameter type keeps the plain method references and matches what the avatar picker and list fragments are doing. The success handlers' signatures need a check against the new success callback types. I don't plan to change them unless the compiler objects.

On behaviour, the message is only used inside Timber string templates, so a null just logs as "null". The user-facing toasts use `R.string.profile_save_failed`, not the server message, so they don't change. `onAddProfileFailed` keeps its guard that returns early when the activity is null, destroyed or finishing. The id fallback `mSubProfileElement?.id ?: 0` and the `isKid` argument stay exactly as they are. I need to be sure `requireActivity()` is accepted for the new `context` parameter. An Activity is a Context, so that should work. I also want any other callers of these three API methods, elsewhere in the project, to get the same renames.

A test should pin down that each failure handler accepts a null message and still shows the `profile_save_failed` toast for update and delete. It should also check that the add failure path still returns quietly when the activity is finishing. Beyond that, the main check is that the fragment compiles and that add, update and delete still reach the right MonoMaxAPI call with the correct id, name, kid flag and template id.